In WriteableRealmManagerService, removeGroup and removeChildGroupsForGroup take a Group object, but the parameter is named p_groupID. A Javadoc comment exists only to explain that mismatch. The parameter names should say what the methods actually take, so callers and implementers are not misled.

The interface declares removeGroup(Group p_groupID) with a Javadoc note saying that, although the parameter is named as an id, it takes a Group object. removeChildGroupsForGroup(Group[] p_childGroups, Group p_groupID) has the same misleading name, and it has no such note. The types are already right; only the names suggest an identifier. The cleanest fix is to rename both parameters to p_group and drop the apologetic comment, since the name will then explain itself. Changing the type to an actual id would alter the contract for every implementation and caller, and that is not what is wanted here.

Parameter names in a Java interface are not part of the binary or source contract. Implementations can keep their own names and callers are unaffected, so nothing else has to change. Implementing classes probably use p_groupID as well and may deserve the same rename for consistency, but that is optional and still needs a look. There is no behaviour to test. It is enough that the project still compiles.